When the platform starts for the first time from a packaged jar, the bundled init data goes into Mongo collections. This class is meant to initialize SQL tables. Started from an exploded classes folder, the same data lands in SQL tables instead. So a jar deployment on a SQL-backed platform ends up with empty tables and stray Mongo data. A jar start should create each table and load the same records into the SQL database, just as the folder start does. Records without an id should still get one, and the log should report how many rows were inserted.

Today the first-start routine calls createRdbDaoTables and then looks at the class path. If the path contains ".jar", initDataFromJar opens the jar as a ZipFile and walks its entries. Each JSON file is parsed into Documents, and the table name is taken from the file name. Each document is then upserted into a Mongo collection obtained through MongoUtil. For each document it finds an existing one by id. If one is found, it reuses a single BasicDBObject whose $set is replaced each time and updates by the found _id. Otherwise it inserts the document. The folder branch writes into SQL tables. The comment above the branch and the Javadoc on initDataFromJar even state that split. So the cause is plain: the jar path was never moved off Mongo, and the result depends on how the application is packaged.

The fix is to make the jar path write to SQL using the same helpers this class already imports. These are LoadPlatformDataFromRdb, RdbUtil and DocumentUtil. I take a platform Connection from AppContext.getPlatformConnection() once, before the zip is opened, and turn off autocommit. For every JSON entry I call LoadPlatformDataFromRdb.createMySqlTable(dbName, tableName) first. I then prepare the documents and hand the whole list to RdbUtil.batchInsert(conn, tableName, docs, 10000), committing after each file. dbName still comes from AppContext.getSystemMongoDbName(). I keep that call as it is, because createMySqlTable takes it as its first argument. I'd rather not rename things outside this method in the same step.

Preparing a document means two things. If DocumentUtil.getDocumentId returns blank, I assign DocumentUtil.getNewDocumentId() under "id". I then put a "jsonBody" field holding JsonUtil.doc2Json(doc). The order matters: the id is set before the JSON is produced, so jsonBody includes the generated id. The folder branch probably prepares rows in a similar way. I should check it so both paths store the same shape.

I considered keeping the find-then-update logic and translating it to SQL lookups. That would mean one query per document. Mongo's upsert semantics also don't carry over naturally. This routine runs on first startup, after tables are created, so a batched insert is the simpler match. A batch size of 10000 keeps very large files from going out as one statement. Still, I need to look at how createMySqlTable behaves when the table already exists, and what a repeated run would do to existing rows. That is not something a plain insert handles by itself. The log line becomes a single inserted count, docs.size(), since there are no updates anymore.

Once the Mongo code is gone, the imports for MongoUtil, BasicDBObject, MongoCollection, Filters, UpdateOptions and Bson become unused and should go. The comment above the jar/folder branch and the Javadoc on initDataFromJar need rewording to say both paths write SQL tables. The log message should change too. The rest of the entry loop stays as it is: how jarFilePath is cut from the class path, which entries are skipped, and the jar.close() in finally.

A test should start from a packaged jar against an empty SQL database and check three things. A table exists for each JSON file under initdata. Each table's row count equals the number of records in its file. Records that had no id got a non-blank one, and jsonBody holds that record's JSON, including the id. It should also check that no Mongo collection is written during this path. It should confirm that the logged count matches the rows actually committed.